Images in HTML documents do not flow with their text. An &lt;img&gt; element is not drawn at all. An inline svg becomes a block of its own and breaks the paragraph apart, when it should sit in the line with the words around it. Images should sit in their line like a word and wrap when they do not fit. The bottom of each image should rest on the baseline. The size should come from the width and height attributes or CSS, keeping the aspect ratio when only one of them is given, and should otherwise be the image's own size.

Today the line breaker in LineBox only knows text. A Run carries text, font, size, colour and link data, and breakLines splits it into words. It measures each word with the font and wraps when a word passes the width. In BoxBuilder, an inline svg is put into the block's content as an ImageBox, so it ends the current run list and stands alone. An &lt;img&gt; has no branch at all.

I will let a Run carry an ImageBox. When breakLines meets an image run, it treats the image as one word as wide as the image. A space gap comes first only if a space was pending and the line already has pieces. The image wraps to a new line when it would overflow a line that is not empty, so an image wider than the box still gets a line to itself rather than looping. For the line's metrics, an image's ascent is its full height, because it stands on the baseline. Its descent still comes from the run's font. When the line renders, it parents the image to the line, offsets it to baseline minus its height, renders it, and skips the text path.

I keep images as runs rather than blocks so they flow with the words around them. Some other pieces need to change too. BlockBox must lay out each image before breaking lines, so that its width and height are known. Min-content width must count image widths. ImageBox has to load &lt;img&gt; sources through the file cache and resolve its own size.

A test should pin down several things: everything fits on one line, the sizes for both, height-only, width-only and neither, the first image's bottom on the baseline in the PDF content, and that a missing image keeps its box but is not drawn.